The network models read the user id, server host and TCP port through preference accessors whose names carry an unexplained "2" suffix. Every caller should use the plain string and int accessors instead, so preference reads look consistent and it is clear which accessor is meant.

Today loadClients builds a params map with "Uid" read from the "user_id" preference, defaulting to "". It then sends request code 3145743 to the host from "server_ip" (default "server.example") and the port from "tcp_port_num" (default 52000). It does all of this through UserPrefs.getString2 and getInt2. Many sibling models follow the same pattern: DeviceBaseInfoModelImpl, AboutUsModel, OrderDetailModel, SubmitModelImpl, RepairListModelImpl, MacFilterModelImpl and others. The suffix says nothing about how these accessors differ from a plain getter. I could leave the "2" variants in place as aliases, but that keeps two names for one read. Switching every caller to getString and getInt leaves a single obvious name.

Before switching, I still need to check UserPrefs. The plain getString and getInt must read the same backing store and return the given default when a key is unset; otherwise a blank Uid or the wrong port could slip through. Keys, defaults and request codes stay exactly as they are, including the different fallback hosts some models use. The rename has to reach every caller, including files beyond these. A test should pin down that loadClients, with nothing stored, sends an empty Uid to server.example:52000 with code 3145743, and that it uses stored values when they are present.